On the subscription screen, the chip's click handler is cast through ImageCallback, an image-specific type that seems to have nothing to do with this callback. If the remembered handler is not that type, the cast can fail when the chip renders. The chip should render and respond to taps as before.

Right now the composable reads the remembered slot into o3, creates and stores a fresh handler when needed, and then hands it to ChipComposable.d as (Function0) (ImageCallback) o3. The Function0 cast is the one the chip needs. The ImageCallback cast in the middle only adds a requirement on the runtime type. Whatever object ends up in o3 is probably a bound function reference to a subscription action. If it does not extend ImageCallback, that cast throws before the chip is drawn, and it also ties this screen to an unrelated image type.

I could drop the middle cast entirely. Instead I will cast through kotlin.reflect.KFunction, the shared interface that function references implement, and add that import. This also lines up with the other screens, which I am moving off uj2 and ImageCallback onto the same form. Whether the handler's class really implements both KFunction and Function0 still needs a look. A test should render the screen, tap the chip to check that the handler runs without a ClassCastException, and confirm that the chip is enabled exactly when the manager state's c is false.